The stage REST endpoints still reach persistence through the global static context. Each method does its own plan lookup, entity-not-found handling and plan-version bump by hand. The stream and resource services are moving to constructor-injected Spring components, where access and version handling are declared once per operation. Stages should work the same way so that plan-version checks and increments behave the same across services. The `planVersion` query parameter should be taken as a number. Deleting a stage should accept the entity and plan versions it is expected to match.

Today StageService extends CommonOperationRestCommunicationLayer and builds itself through a no-arg constructor. It uses data() and Context.getPersistenceLayer() for everything. setPercentage reads the stage's PlanInfo and fetches the stage, answering 400 with entity-not-found if either is missing. It then calls PercentageUtils.setPercentage, increments the plan version itself, and builds a ResponseBuilder from the expected and starting plan versions. getAllSkills, addSkillToStage and rankSkill each repeat a variant of this. deleteInternal captures the plan id before calling super, then rebalances the remaining stages through PercentageUtils.adaptToItemRemoval. Every expectedPlanVersion arrives as a String.

The problem is that the cross-cutting work is interleaved with the business logic in every method. That covers locating the entity, checking plan access, comparing plan versions and bumping them. Because of that it can't be made uniform, and the static Context makes the class hard to wire or test. The neighbouring services now take a SecuredInvocationHandlerFactory and persistence beans in an @Autowired constructor. They extend BaseOperationsService and delegate to a proxied handler interface whose methods carry annotations saying whether the entity is needed and whether entity or plan version is incremented. I'll follow exactly that shape rather than trying to patch the static approach in place. The ResponseBuilder-per-method pattern is what I want to stop duplicating.

The handler interface gets one method per operation. entryDelete and setPercentage each need the entity and bump only the plan version. getAllSkills takes read access. addSkillToStage needs the entity and bumps the plan version. rankSkill bumps the plan version. Its Impl receives the plan, stage, skill and work item persistence objects plus ActiveObjectsUtilities. The percentage, skill and rank logic moves into that Impl. The resource class shrinks to thin JAX-RS methods that wrap the id and versions in EntityContext.from and call the proxy. Delete no longer goes through a deleteInternal hook. It needs an explicit @DELETE on "{id}" taking version and planVersion as Long, so the plan version check applies to it too. The overridden update now returns a Response to match the new base contract. Returning null means no error, and the partial-update rules for details, title and color stay as they are.

I have to carry over some subtle behaviour. On delete, the plan id must be read before the stage is removed, and the plan is loaded afterwards so only the surviving stages are rebalanced. A stage with no plan skips rebalancing entirely. In addSkillToStage the callback keeps the ModificationResult from adaptToItemAdd and returns it as the response payload. It stays null if persist never runs. Right after the rebalance, every stage ability of the skill's stage is deleted. Ranking must stay scoped to skills joined through the "stage" field. getAllSkills on a stage with no skills still returns an empty list rather than an error.

Beyond this class, the Spring wiring and the JAX-RS registration probably need a look, since the service is now a @Component with no default constructor. Any callers or tests that relied on the old constructor or on deleteInternal will need updating. Clients that send a non-numeric planVersion will now fail parameter conversion instead of reaching the comparison. That deserves a check against how the frontend sends it.

Tests should pin down several things. Deleting a stage rebalances the remaining stages of its plan and increments the plan version, not the stage version. A stale planVersion is rejected for setPercentage, addSkillToStage and rankSkill. setPercentage on an unknown stage yields the not-found response. Adding a skill reports the rebalance result and clears the stage's abilities. getAllSkills returns the stage's skills in order without touching the plan version.